The main screen opens straight into the app without asking the user to accept the privacy policy. On every start, the privacy policy should be shown until the user agrees to it. Agreeing closes it for good. Disagreeing also closes the main screen, so the app is not used without consent. This matters so that no one uses the app before accepting the policy.

Right now `onCreate` in `MainActivity` sets up the bottom navigation view and then stops. Nothing checks for consent. I'll read a boolean under `Constants.SHOW_POLICY_DIALOG_FOR_ONCE` through `SharedPreferencesUtil`, defaulting to true so a fresh install sees the prompt. While it is true, I build a `PrivacyPolicyDialog` and show it. The agree click is handled in the shared click holder `b`, in its default case. That handler receives only the dialog as its target, so it has to reach the activity through the dialog's `listener`. I'm making the listener a public static nested class with public `dialog` and `activity` fields rather than an anonymous class, because the handler casts to that named type and reads those fields. It then writes false to the preference and dismisses the dialog.

The disagree path should finish the activity and leave the flag true, so the next start asks again. I still need to check where that handler lives and that it finishes the right activity. Recreating the activity, for example on rotation, will show the dialog again while the flag is true, which seems acceptable.

A test should cover three cases. With empty prefs the dialog appears. Agreeing sets the flag to false and the next launch shows no dialog. Disagreeing finishes the activity and leaves the flag true.